The coroutine classes in the token and direct screens implement the raw Function2 interface, which produces raw-type warnings and makes the sources harder to compile cleanly. Every such coroutine class should declare Function2 with explicit type arguments so the build is free of those warnings.

GetTokenCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 as a raw type. Its sibling coroutines in the token and direct packages do the same. The raw use causes unchecked warnings, and it leaves the class's invoke signature loosely typed against the generic interface. The class fields, the data LiveData of ApiResponse<JsonObject> and the TokenFragment reference, have nothing to do with this.

I'll parameterize the interface as Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature the class already satisfies, so no method bodies change. Narrower types such as CoroutineScope and Continuation might look tidier. But they would force changes to invoke's signature and risk bridge-method mismatches. I'll apply the same edit to every SuspendLambda subclass so they stay consistent. That includes loaders that also switch their response type to JsonObject. A compile of the module should then show no raw-type warning for these classes, and launching the coroutines should behave as before.